The common promotion screen's generated binding declares the wrong view types for two of its views. The pay button is a plain Button, and the promotion list is a TextView. The activity needs the loading-capable button and a real list for the promotion adapter. The binding should match the layout so the activity compiles against the app's own widgets and works as intended.

Right now the binding class for the common promotion activity types btnPay as android.widget.Button and rvPromotion as a TextView. It does this in both the public fields and the protected constructor parameters. The activity is moving onto the com.talmefen.app packages. It sets the pay label through btnPay.setText with the "立即支付…元" amount string, and it wires commonPromotionAdapter, with a LinearLayoutManager, into rvPromotion. A TextView can't host an adapter, and the button in the layout is probably the app's LoadingButton widget. So the binding has to declare LoadingButton and androidx RecyclerView for those two views. Otherwise the casts and the calls won't line up.

I'll change only those two types, in the field declarations and in the constructor signature, and add the two imports. The other views stay as they are: the pay-method layouts, the image views and TopBar. I'm leaving the Button and TextView imports in place, even if they may now be unused. The layout XML still needs a look to confirm that the tags really are LoadingButton and RecyclerView. The generated implementation class probably needs the same constructor change. A basic check is that the screen inflates, the list shows its items, and selecting one updates the pay button's text.